The paging adapter and the reward screen observers refer to Kotlin runtime helpers through opaque aliases such as k_2, m_2, b_2 and r_2. These say nothing about what they do, and the aliases vary by package (collections.k_2 versus df.k_2). Callers and readers should see the real Kotlin types and helpers, so the code is readable and its signatures line up across files.

In StatefulPagingAdapter, the check that decides whether to relaunch the flow on a custom context calls k_2.a(flowContext, l_2.a). That is an equality check. addLoadStateListener takes a cf.b_2, which is a one-argument function type. The observer and predicate classes elsewhere extend m_2 and implement b_2, and the observers return r_2.a. They are really Lambda/Function1 implementations, the observers returning Unit.INSTANCE, and k_2.c, k_2.e and k_2.f are the Intrinsics null checks. I am mapping each alias to its real name: Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, Lambda, Function1 and Unit.

I am renaming rather than wrapping. Wrapping would keep two names for the same thing. Behaviour must stay the same: areEqual keeps the same null-tolerant equality, so the flow-context condition is unchanged. Changing addLoadStateListener's parameter to Function1 affects every caller, and those callers probably pass classes that implement b_2 today. They need to move to Function1 together with this change, and I still need to check them. A build is the main test. A focused test should confirm that a load-state listener still fires, and that a flow with a non-default context is still relaunched.